The response adapter that parses the `totalNumberOfRecentSales` field of a recommended broker has an opaque numbered name, `TypenameFragmentAdapter8`. Nothing in that name ties it to the field or type it handles, so the generated code is hard to read and debug. The adapter should have a descriptive name derived from the parent type and the field.

Today `GraphRecommendedBrokerAdapter` reads response index 4 into `total` through `TypenameFragmentAdapter8`. On write, it uses the same adapter after emitting the `totalNumberOfRecentSales` name. That adapter is a `ResponseAdapter2<GraphRecommendedBroker.TotalNumberOfRecentSales>` with only `__typename` in its response names. The numbered name probably comes from a shared counter. It says nothing about the model it serves, and it can shift whenever another adapter is added, which makes diffs noisy. I am renaming it `GraphRecommendedBrokerTotalNumberOfRecentSalesAdapter`, which joins the parent type and the field name, and moving its file to match. Both references in this adapter, in `fromJson` and in `toJson`, must follow the rename.

I am leaving the sibling adapters alone for now, such as `TypenameWrapperAdapter7` for `numberOfRecentSalesNearby`. Renaming them would widen the change. They probably deserve the same treatment later. Any other usages of the old name across the project still need a look, because a stale reference will fail to compile. A test should round-trip a broker payload through the renamed adapter. It should pin down that `totalNumberOfRecentSales` parses and serializes exactly as before, with `__typename` preserved.